The chat history adapter, along with several other views in the app, still casts every findViewById result by hand, for example (TextView) itemView.findViewById(...). The build's compiler and lint tools flag these casts as redundant, because findViewById is generic and the assigned type already fixes the return type. The casts make the view-binding code noisier and hide real warnings among the harmless ones. The goal is to remove the redundant casts throughout the adapter's header and message-row binding, with no change to how rows look or behave.

In ChatHistoryAdapter, the date header holder and the message row code look up their children with explicit casts. These include the date TextView, the two LinearLayout containers for going and coming messages, and the message, time and image views for each direction, plus the going name view and the coming avatar view. Every lookup is assigned straight to a variable or field whose type is declared, such as holder.dateText, currentItemGoing, messageTv, timeTv, nameTv, messageImg and avatarImg. Since findViewById is generic, the target type drives inference and the cast adds nothing. The cause is simply that these lookups use the older style.

The fix is to drop the casts and keep each assignment as it is. I considered keeping some casts for readability, but every site already names its type on the left-hand side, so that would just be inconsistent. I also considered a broader binding rewrite. That is a larger change than the warning calls for and would put the holder pattern at risk. The same cleanup goes into the other views touched alongside this, such as the real-price section in the item detail view and the feedback options view, so the style stays uniform across the app.

There is one spot to check. In the going branch, messageImg = holder.messageImage = itemView.findViewById(...) is a chained assignment. Inference takes the type of holder.messageImage, which is probably declared as ImageView, and the result then flows into messageImg, also an ImageView. It should compile without the cast, but I want to confirm the field type in MessageViewHolder. Lookups whose result is used as a subtype such as TextView, and not assigned to a typed variable, would need a cast. Here every one is typed, so there are none. A wrong layout type would still fail at runtime exactly as before, because the compiler inserts the same cast at the call site. The button-state and visibility logic, the padding and text-color setup, and the comment noting that only incoming rows get an avatar all stay the same.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the project compiles cleanly and the lint warning for redundant casts disappears for this file. Beyond that, chat history should still render both incoming and outgoing rows and date headers. A quick manual look at a conversation with mixed directions and an image message confirms the views still resolve correctly.